On the notice history screen, accepting or rejecting an announcement is not handled well when it fails. If the network call errors, the retry prompt has nothing to go on and reloads the announcement history, not the accept/reject action. If the request throws, the error is logged but the screen never hears about it and stays in its loading state. Retry also reloads batch 0 when no batch id was saved. Failures should reach the UI, and retry should repeat the request that actually failed with the same arguments.

Today the accept/reject failure path in acceptRejectAnnouncement calls handleError with a null bundle and apiTag. Every request in this view model shares that one tag, so onRetry cannot tell requests apart. It always calls loadAnnouncementHistory(bundle?.getInt(batchIdParam)). With a null bundle that passes null. With a bundle that lacks the key it passes 0, because getInt falls back to 0. The catch block for thrown exceptions only turns off loading and logs, so acceptRejectState never gets an error and observers stay waiting.

I'd rather keep the single apiTag than add one tag per request, since handleError and onRetry already pass a bundle. I'll put announcementIdParam and acceptParam into the bundle on the accept/reject error path. In onRetry I'll branch on which keys are present. The announcement id means retry acceptRejectAnnouncement, the course id means loadNoticeHistory, and anything else falls back to loadAnnouncementHistory. That fallback passes null unless the batch key is really there. The order matters: the announcement check has to come first. I'm assuming the notice-history path stores courseIdParam in its bundle, and I still need to check that, or the courseId branch never fires. In the catch block I'll post Resource.error with ErrorResponse(exc as? RetrofitException). A non-Retrofit exception then gives a null there, so I need to confirm ErrorResponse accepts null.

Tests should cover several cases. A failed accept/reject, once retried, should call the same endpoint with the same id and accept value. A bundle with only a batch id should reload that batch. A null or empty bundle should load with null, not 0. A thrown exception should leave acceptRejectState in an error state with loading turned off.